Rows in the novel sounds list ignore the height they are configured with: every row is always laid out wrap-content, so a caller asking for a fixed row height gets nothing. Rows should take the requested height when one is given and wrap their content otherwise.

Right now the view holder setup in NovelSoundsAdapter works out a finalWidth, where a width of zero or less means -1, the MATCH_PARENT value. It builds new RelativeLayout.LayoutParams only when the existing params are null, their width differs, or their height is not WRAP_CONTENT. The new params always start as MATCH_PARENT by WRAP_CONTENT, and only the width gets overridden. A height value is available in this method, but nothing reads it, so the configured height has no effect.

I'll treat height the same way as width: a finalHeight that is the given height when it is positive and WRAP_CONTENT otherwise. That value goes into the change check, so a recycled row whose params already match is left alone and doesn't trigger another layout request. It is also assigned to the new params. If I assigned height without updating the check, recycled rows would keep a stale height, or the params would be rebuilt on every bind. A test should confirm three things: a positive height is applied, a zero or negative height gives WRAP_CONTENT, and a row that already matches keeps its existing params object.